When the long-lived process starts, the notification stream backend is built and its bridger is created before the process's Clearcut event logger exists. The bridger reads that logger, so at the moment it is built it probably finds nothing, and stream events from that bridger may go unlogged, or setup may fail. The stream backend should only come up once the event logger is in place. Everything else must stay as it is: the backend is still published before the notification collector is used, and a listener service that is already connected still gets the collector straight away.

Right now the provider's start-up calls `DefaultStreamBackendInitializer.initialize` early, just after `longLivedProcessInitializer.init(context, true)`. It passes a `StreamAlertingRegulator`, a `StreamFiltererImpl`, a null RPC intent and a `BridgerFactory` built from `GmsWrappers`. It then reads `NotificationCollector.INSTANCE`, adds that listener to `ServiceState.listeners`, and calls `init(serviceState.service, false)` if the service is already connected. Much further down, the `CwEventLogger` is created, registered in the dumpables under "Clearcut", and assigned to `CwEventLogger.instance` and to `longLivedProcessInitializer.mCwEventLogger`.

The bridger reads the event logger. Because the backend is built before `CwEventLogger.instance` is set, the bridger probably sees it unset: a null, or a failure while it is being constructed. I haven't traced exactly how the bridger picks up the logger, so I'll confirm whether it reads the static or the initializer field. Both are set together, though, so placing the backend after both assignments covers either case.

The smallest fix is to move the whole block, from backend initialisation through listener registration, to just after the logger is assigned and before `Trace.endSection()`. The block's own ordering stays intact. The backend is still published before `NotificationCollector.INSTANCE` is read, because the collector builds its listener from the published backend. The listener is still added to the list before any immediate hand-over. I could instead move the logger creation earlier, but it sits among other setup that it may depend on, so I'd rather move the consumer than the dependency. I could also make the bridger fetch the logger lazily, but that changes the bridger's contract for an ordering problem that belongs here.

Moving the block means `NotificationListenerAuthorization` and the component-name work now run before the collector is registered. I still need to check that nothing in that stretch expects the listener to already be in `serviceState.listeners` or the backend to be published. I'll update the block's comment to say why it sits after the event logger. The already-connected case needs no new handling, since the same `serviceState.service != null` check still runs, just later.

For testing, the launcher start test should create the `LongLivedProcessProvider` if the start hasn't already done so, idle the main looper, and report where process setup stops rather than fail. Under Robolectric a bind gets no binder, so the stream manager connection may throw. Once the start runs the provider's background init, other jobs get scheduled. `UpdateRequestReceiverTest` should therefore count only jobs carrying `extra_provider_component` instead of every pending job. A focused check would pin down that `CwEventLogger.instance` is non-null by the time the bridger is built, and that a service connected before start-up still receives the collector.